The blood-pressure history page can get stuck or misbehave when the server does not cooperate. If the server answers with an error status, cannot be reached, or sends something that is not the expected JSON, the loading dialog keeps spinning and the user is never told anything went wrong. The page should close the dialog and show the usual "服务器开小差啦" notice in every one of these cases. Separately, the numbers on the page should be formatted the same way on every device, with a dot as the decimal separator, whatever the phone's language setting is.

Right now the worker in XKKgetbpvalue sets flag when the response status is 200, but it builds the JSONObject from result and reads hbp, date and the other fields before it ever looks at flag. The handler comment says what 500 means a non-200 answer, yet a non-200 body is usually not JSON. In that case JSONException is thrown first and the 500 message is never reached. Every catch block, for ClientProtocolException, IOException and JSONException, only prints the stack trace, so the handler gets no message at all and pgd is never cancelled. Even when a 500 does arrive, the handler only shows the toast and leaves the dialog up.

My plan is to move the flag check so that parsing happens only after a 200. I will obtain the Message before that check so both branches can use it. In each catch block I will send an empty 500 message, and I will cancel pgd in the what==500 branch as well. I considered guarding the parse by checking that result is non-empty, but the 200 status is the real signal, and other screens in this change make the same choice. A 200 whose body is not JSON still throws, and the new catch turns that into the same 500 notice. I will update the handler comment so it says 500 also covers an unreachable or unreadable server.

The DecimalFormat built from "#.00" currently uses the default locale, so on a device whose language uses a comma decimal separator the page would show "120,50" instead of "120.50". Passing DecimalFormatSymbols for Locale.ROOT makes the output the same on every device. That needs imports for DecimalFormatSymbols and Locale.

A test should cover three cases. An error status should close the dialog and show the server-failure toast. A connection failure or a non-JSON body should do the same. And under a locale with a comma separator, the values should still show a dot. It is also worth checking that a normal 200 answer still fills the list as before.